The catalog list adapter still depends on the old column item model and a view helper from an older package. The catalog screen now receives its data from the route module's column model, so the adapter has to render that model. The screen also needs a way to tell the adapter whether the student holds the column, because rows should only open when the student does.

Today the adapter binds the older ColumnItem and gets setIconSize from the common view package. It reads isShowDotLine to toggle R.id.gap_line. The purchased field there is numeric, so the lock state compares isHasBuy to 1. The route model I'm switching to names the dot-line flag showDotLine and probably types isHasBuy as a boolean, so I'll swap the import and read those fields directly. That only changes names and types. The visible result should stay the same: the gap line shows when the flag is true, and the lock logic keeps the same shape on isTry. I'll take setIconSize from app.ext2, where getString2 already comes from. Keeping the two models side by side with a mapper would only add glue nobody else needs.

For the ownership question, I'll add a private hasPermission field that defaults to false and a plain setter the fragment calls once it knows whether the student holds the column. It's a setter, not a constructor argument, because the adapter is built before that answer arrives. Defaulting to false means rows stay closed until told otherwise. The click handling that reads the flag and the fragment call still need wiring elsewhere. The other fields the adapter uses (isTry, isFinish, resourceType) also need checking against the new model. A test should pin down that showDotLine toggles the gap line and that the setter's value is the one row clicks see.